The Google Places location search adapter in the edit-location screen no longer builds against the current shared module and Places SDK. It still uses the old Place fields and accessors, the country-restriction call, the extension form of the empty-string check, the old `SearchedLocationData` argument names, and logging helpers from their old package. It also expects a non-null callback type that the edit-location fragment no longer supplies.

Search suggestions and place selection should keep working on the new Places API. A picked place should still give back its coordinates, city and address.

Today `GooglePlacesAutoCompleteAdapter` builds its autocomplete request with `setCountry("IN")` and asks `fetchPlace` for `Place.Field.NAME`, `ADDRESS` and `LAT_LNG`. When a prediction is picked, it reads `place.latLng` and `place.name`. It goes on only if both are non-null. It then reverse-geocodes to find a sub-text and emits a `SearchedLocationData` through `internalPassDataEvent`, with the address taken from `place.address`. The fragment that creates this adapter now starts Places through `initializeWithNewPlacesApiEnabled`. On that path the legacy field names and accessors are the wrong ones. The new API's counterparts are `DISPLAY_NAME`, `FORMATTED_ADDRESS` and `LOCATION`, read through `displayName`, `formattedAddress` and `location`. The country restriction also moves to the list-style `setCountries("IN")`. I keep the same single country, so results stay limited to India.

I map each field one to one rather than asking for a broader field set. That keeps the fetch request as small as it is now. The null guard keeps its shape: a missing `location` or a missing `displayName` still stops the callback, as a missing `latLng` or `name` does now. `formattedAddress` can be null, so I keep the `?: ""` fallback the old `address` had.

The surrounding types have moved as well. The fragment now passes an `InternalPassDataEvent<SearchedLocationData?>`, so the constructor parameter must take the nullable type or the call site won't compile. `SearchedLocationData` no longer has `country` or `googleAddress` as named arguments; the other call sites now build it with `address`, `addressTitle`, `lat`, `lng`, `fullAddress` and `city`. In the intermediate object built after geocoding, the value that went into `country` now goes into `fullAddress`. In the object sent through `OnClickEvent`, the formatted address also goes into `fullAddress`. Both geocoder branches build these objects the same way, so I update both so they stay consistent.

Two more compile fixes come with this. The empty-string check is now called as `isEmptyString(value)` instead of the extension form, matching how the fragments call it. It applies in both loops that pick the first non-empty `featureName`. The loops still break on the first match and leave `subText` empty when no address has a feature name. The analytics and Crashlytics logging helpers are now imported from `com.midetia.aegridapp.utils` instead of the shared module's utils package. I should still check that both helpers exist there with the same signatures.

Edge cases to keep in mind: a place with a location but no display name is still skipped without emitting anything, as before. An empty geocoder result still leaves `subText` blank. The `list_position` lookup into `searchList` for `placeId` is left as it is. Any other code reading `country` or `googleAddress` from the emitted data probably needs a look, because that value now arrives as `fullAddress`.

A test should fake `PlacesClient.fetchPlace` to return a place with a known location, display name and formatted address. It should assert that `OnClickEvent` gets the right position, lat/lng from `location`, and `fullAddress` equal to the formatted address. It should also check that a null formatted address gives an empty string, and that a null display name or location produces no callback. A separate check should confirm the autocomplete request carries the India country restriction.